The per-contract contingent type is named `ContingentInfo2`. That name is unclear and says nothing about what the class models: one contingent included in a contract's product, such as 100 SMS. It should get a name that says this. Contract, its helpers and the repository mapping it from DTOs should keep working as before.

Contract declares `contingents` as a list of `ContingentInfo2`. Its SMS and telephony lookups iterate that list and cast each item to `ContingentInfo2`. They pick the first entry whose type matches and whose amount is above zero. SelectedContractRepository builds these instances from `contractDto.contingents` and maps the type string case-insensitively, falling back to `ContingentType.UNKNOWN`. The "2" suffix only hints that another contingent-info type probably exists elsewhere. It does not say that this one belongs to a contract, so I am renaming it to `ContractContingent`. A typealias would leave the unclear name in place, so I am not using one.

This is a pure rename. The fields `type`, `description` and `amount` stay the same. I update the property type in Contract, both casts and the cast comment, and the repository's import and constructor call. Anything else that still refers to `ContingentInfo2` needs a search. Existing tests for the SMS and telephony lookups should keep passing after the rename. They should keep checking that a zero-amount contingent is skipped and that the first positive one is returned.